When there are fewer than 10 new messages, the badge shows the number but never gets its own background, so it can look wrong or keep a previous style. Single-digit counts should always show the "new message" badge background. Separately, when no valid tab is passed to the popup page, it should send the user back to tab 2.

In the message-count update, the newMessage < 10 branch only calls msgCount.setText. The branches for larger counts probably set their own styling, which I still need to check. So a badge that drops from a two-digit count to a single digit can keep a stale background. I'll set R.drawable.msg_bg_new right after the text in that branch, so each update draws its own background. The branches for larger counts stay as they are. A test should pin down that a single-digit count shows msg_bg_new, including after a larger count was shown.

On the popup side, webKitPopupPageActivity snapshots TAB_INDEX with a default of 0. The comment near the launch in MainActivity says the popup returns -1 and onActivityResult falls back to the current tab, which does not match. The popup default is moving to 2, so I'll rewrite that comment to match. The guard still passes mainTabIndex only when it is within getTabWidget().getChildCount(). Worth checking that onActivityResult handles 2 as a real tab, and that an out-of-range index returns the user to tab 2.